The deals feature screen inflates its layout through a separate ID wrapper, `lr.LayoutIds.HOME_SCREEN`, rather than the app's generated `R` class. The other deals screens are moving to `com.selmezo.mymaxis.R` too. This fragment should reference its layout directly, so resource lookups are consistent and one less indirection has to be kept in sync.

Right now `DealsFeatureFragment.onCreateView` passes `LayoutIds.HOME_SCREEN` to `DataBindingUtil.inflate`, and `LayoutIds` comes from the `lr` package. In this file the only job that wrapper does is to supply the layout ID. The other deals screens are switching to the app's `R` class for layouts, strings, ids and drawables, so keeping `LayoutIds` here would leave this fragment as the odd one out. I'll import `com.selmezo.mymaxis.R`, drop the `lr.LayoutIds` import and use `R.layout.HOME_SCREEN`. The other `lr` imports, `ErrorMessages` and `setSpacing`, stay as they are.

The main risk is the name. `HOME_SCREEN` is an unusual layout resource name, so I need to confirm that a layout with exactly that name exists and that it still generates the same binding type. If it doesn't, the build fails at compile time. A quick check should cover both: the project compiles, and the fragment still inflates and shows its root view.